The companion image's touch listener reaches its ad host through a long, unclear chain of parent links. It also treats a finger-down differently from the main ad's listener. Companion touches should reach the same host and reset touch state on each down, so every down/up pair is tracked like main-ad touches.

Today CompanionTouchListener gets the AdCacheHost by walking parent seven levels deep. On ACTION_DOWN it calls recordTouchDown, and on ACTION_UP it passes the same chain to trackTouch. CoordinateTouchListener and the click runnables now reach the host through the named path adLoader.progressCheck.startTask.viewBuilder.host, and CoordinateTouchListener calls resetTouch on every down so the up pairs with that gesture's down. I route both calls through parent.parent.parent.progressCheck.startTask.viewBuilder.host and switch the down call to resetTouch. This keeps the companion path in step with the others rather than keeping an opaque chain that probably no longer matches the renamed fields. Whether recordTouchDown is still used anywhere else needs a look.

Edge case: if no ACTION_DOWN reaches this listener, downBitmapPoint and downPoint are still null at ACTION_UP, and trackTouch gets them as null. A test should check three things. A down then an up tracks both points on the correct host. A second gesture does not carry state from the first. An up with no preceding down passes nulls for the down points without failing.